The activator tests only cover trace files that carry a line monitoring block with a span. A trace made only of data points, with no span block, is a real case: the graph endpoint has to handle it and still report the point count. Today nothing checks this, so a regression in how a trace without spans is read would go unnoticed. I want a test that posts such a file to the xmldata endpoint and expects a 200 response whose body reports the total point count. The existing span test should keep working as it does now.

The test class builds synthetic trace files with the helper traceFile, which takes an array of point values. It always produces the same layout: a map block, a "SpecProp" line monitoring block with one span, and a "DataPts" block, all little-endian via the Le builder. The map's entry count is fixed at 3, and it always has a "SpecProp" entry pointing at the span block's size. So every test in this class sees a file with spans. There is no way to make a file without them.

To cover a trace with no span block, traceFile needs a switch. I'll add a boolean parameter, spans. When it is false, the span block becomes an empty Le, so its bytes are left out of the output. The map must then stop listing it too. Otherwise the reader would look for a "SpecProp" section that isn't there and the file would be malformed, not just span-less. I'll build the map's "SpecProp" entry as a separate Le, empty when spans is false, and splice its bytes into both map passes with bytes(slmEntry.out.toByteArray()). Either way the map's entry count has to agree with what follows: 3 with spans, 2 without. The count covers the map itself plus its listed blocks. The map is still built twice, first to learn its own size and then with that size written in. Both passes must use the same entry and count, or the size recorded in the second pass would be wrong.

An alternative is a second helper that writes the span-less layout by hand. That would copy the data-points and map logic and let the two drift. A flag on the one builder keeps a single description of the format. When spans is true the bytes come out the same as today: the same span block, map entry and count of 3. So the existing span test only needs true passed in, and its assertions on curvinfo, spanid and spanLength stay valid.

The new test mirrors the existing one. It writes a file under the path from TESLMOTDRDataMgr.getAbstractPath(getRealNEID(neId)), using a separate name, "3_mid_test.sor", so the two cases can't collide. It posts to xmldata, then deletes the file and folder before asserting, so a failure still cleans up. The points are the same four values. It checks for status 200 and for the totalPointCount param with value 4, passing the body as the failure message. I'm deliberately not asserting anything about span params in this case. What the server emits for them when there are no spans depends on the data manager, and that still needs a look. Asserting it here would pin down behaviour I haven't confirmed.

The key thing for the test to pin is that a trace with no line monitoring block is still parsed and its data points counted. If the server trips over the missing section, the status or the point count will show it. No production code changes here. If the new test fails, that points to a real gap in the reader, and it should be fixed there rather than by loosening the test.